The shared utility class in the launcher still carries two static helpers that have nothing to do with icons or labels. One picks a load-balancing policy from a list of service-config selections. The other parses a nested protocol message under a nesting-depth limit. They make the class harder to read and tie it to types it otherwise would not need. As part of a wider cleanup of unused code across the launcher, both helpers should go. Nothing else in the class should change behaviour, and the project must still build.

Today selectLoadBalancer walks the PolicySelection list and asks the ProviderRegistry for each policy name. It collects the names it skips, and at the first provider it finds it logs those names at FINEST. If that provider's parse of the raw config fails, it returns the error as-is and tries no further policies. Otherwise it wraps the provider and its config in a ProviderConfig. When no provider matches, including for an empty list, it returns an UNAVAILABLE error naming the policies tried. readMessageWithDepth increments the depth counter on ParseRegisters. At 100 or more it logs the "too many levels of nesting" message and returns 0, without decrementing the counter on that path. Otherwise it delegates to the schema, decrements the counter and stores the message in objectValue. Neither helper belongs in a launcher utility class.

I am deleting both outright rather than deprecating them or moving them elsewhere. The same cleanup is also dropping other unused pieces in other files, such as the Slider mode of SliderAccessibilityHelper, the channel-based SharedState constructor and buildClient. Before I delete anything, I need to search the project for callers of either method, including reflective or string-based use. Any caller would stop compiling, and I would have to follow it up rather than keep the helper alive. I am also not fixing the missing depth decrement in readMessageWithDepth, because the whole method goes away.

After the deletion, imports that only these methods used may be left dangling. Logger, Level, LoadBalancerProvider, ProviderConfig, StatusCodes, MessageSchema5, ParseRegisters and AppLogger all need checking against the rest of the file. The neighbouring methods, the status-code set parser and the int-list reader, stay exactly as they are. The check that matters is that the project compiles with no remaining references to either name. The existing tests for the surrounding parsing and utility code should pass unchanged.